The net cache database accessor is a getter-style function, so call sites read awkwardly, and this file calls it as a plain function taking the context. It should be a Kotlin property on the context, with every caller, including the challenge list cache read, still compiling and behaving the same.

Today `ChallengeModel` imports `getCacheDatabase` and calls it as `getCacheDatabase(it)` inside `AppConfig.appContext?.let`. The other callers use the receiver form, `appContext?.getCacheDatabase()`. Both forms name `getCacheDatabase`, so once it becomes an extension property named `cacheDatabase`, neither compiles. Here I need to switch the import and read `it.cacheDatabase` instead. Every other importer needs the same edit, and the remaining files still need a look.

Behaviour must not move. If `appContext` is null, the `let` yields null, `use` is skipped, and `entity` stays a fresh `CacheEntity`. I keep the `let` wrapper for the smallest edit, though a plain `?.cacheDatabase` would be equivalent. A test should check that the challenge cache lookup by url still returns the stored row, and that a null context leaves the default entity.